The class comment on MGMainActivity has a line that runs past the project's line-length limit. The TAB_IDS array is also split oddly, with R.id.tab_recommend alone on its own line. Both should be reflowed to the house style so the file reads cleanly and passes formatting checks, with no change in behaviour.

The Javadoc on MGMainActivity says the activity hosts the tabs (home, games, forum, battles, my games, my page, the recommend feed) in one frame, and that the extra "MainPos" picks the tab that opens. Its first sentence sits on a single long line, probably over the column limit the project uses. TAB_IDS, the static final int array next to main_tabs, breaks its continuation after R.id.tab_my and leaves R.id.tab_recommend alone on a third line. That looks like the remains of an earlier edit and not a deliberate grouping.

I plan to rewrap the comment, breaking after "the recommend" and moving "feed)" to the next line ahead of the MainPos sentence. I also plan to join the last two array lines into one continuation line. The element order stays exactly the same, since the tab index probably matches what MainPos selects. Reordering would change which tab opens. Nothing else needs to change, and no test is needed beyond the build still compiling.